The document scanner activity in the UI v2 document package no longer builds. Several of its references don't resolve against the current SDK modules. The broken references include an unclear modifier extension, an unclear dispatcher accessor, the old SDK facade name, the old activity-preparation helper, and types imported from packages where they no longer live. The activity should compile again and behave as before: fill the screen with the scanning view, hand back a result through its contract, and load the scanned document off the main thread when a UUID comes back.

Right now the activity wires `DocumentScanningView` into `DocumentScannerActivity2` through `createView`. It keeps a weak `forceCloseCallback` that starts empty. Its `ResultContract` loads a `Document` by UUID inside `runBlocking`, and falls back to `AppContextHolder.getAppContext()` when the contract has no context. The logic is fine. What fails is resolution. `Modifier.f()` and `Dispatchers.b()` are unclear names that don't exist in Compose or kotlinx.coroutines. `SdkFacade`, `ActivityHelper`, `common.Feature`, `common.DetectedItem`, `common.TerminateCondition`, `condition.RestoreListener` and `time.currentTimeMillis` all point at packages or names the project no longer provides.

I'll fix each reference to its real counterpart and not restructure anything. The modifier is clearly meant to make the scanner fill its parent, so it becomes `fillMaxSize()`. The dispatcher wraps a disk-backed document load, so it becomes `Dispatchers.IO`. That keeps the blocking `loadDocument` call off whatever thread calls `createResult`, though `runBlocking` still blocks that caller. The facade becomes `GalleroSdkFacade`, and `documentApi.loadDocument(uuid)` stays as it is. The weak reference's type changes to `ForceCloseCallback`, which matches what the view hands over through its force-close access. `DetectedItem` comes from the `camera` package, `TerminateCondition` from `flow`, and `currentTimeMillis` from `app.ui.compose`.

Two choices need care. First, `RestoreListener` now maps to `terminate.DefaultTerminateCondition`. I'll import it under the old name as an alias, so any code in the class that still uses `RestoreListener` probably keeps compiling without edits. Renaming those uses would spread the change further than I need. Second, `prepare` now delegates to `ForceCloser.forceClose(context, DocumentScannerActivity::class.java, onlyCaptureWhenSnapping)`. That name suggests a different purpose than "prepare", so I still need to check that its signature and effect match what callers of `prepare` expect. I'm keeping the three-argument shape.

The contract also has to change. `ResultContract` now extends `DocumentScannerContract<DocumentScannerActivity.Result>` rather than the nested `ScannerContract` on the base activity. The `createResult` override has to match that generic signature, so I'll check that its parameters still line up. Other code is being updated at the same time. The host view moves to `DocScannerHostViewModel2`, renamed event flows, `LocalDocumentAnimationMetadata`, and `onBack`. That means anything else in this package that imports the old names probably needs the same treatment, and I'll grep for `SdkFacade` and `ActivityHelper` elsewhere. A null UUID must still yield a null document. A null context from both sources must also yield null rather than throwing, and the `?.let` chain keeps that.

For tests, the main check is that the module compiles. Beyond that, `createResult` should return a `Result` with a loaded `Document` when given a valid UUID and a context. It should return null for the document when the UUID is null, and it should use the held app context when the contract has none. A small test should also confirm that `forceCloseCallback` starts empty, so force-close and submit do nothing until the view supplies a handle.